The terminal chosen on a register is carried by several separate types across the app: a store-local terminal record, and various ItemModel classes in different packages. Consolidate on the single shared terminal model in core.model, so terminal id and name mean the same thing everywhere and convert without mapping.

Right now TestModeSessionRepository reads the saved terminal id and name from its own preferences (TestModeKeys.terminalNameKey, defaulting to an empty name) and, when the id is neither null nor blank, hands them to RemoteSessionStore.setTerminal as a TerminalInfo from the data.terminal.store package. RemoteSessionStore now takes and returns the shared TerminalDto, with terminalId and terminalName fields. So the store-local type has to go at the call site too. The fix is small: import TerminalDto from core.model and build it with the same named arguments. No adapter is needed, because the field names already match.

The guard on a blank id and the empty-name fallback stay as they are. Elsewhere the same move is happening: view models read terminal.terminalId instead of .id, and TerminalStore and BootState use TerminalDto. Any leftover uses of TerminalInfo still need a look. A test should check that a saved id and name in test mode come back from fetchTerminal unchanged.